When a deep link opens an article, a non-cancelable progress dialog appears while the article is fetched. If the request fails, or the server returns no body, the dialog never goes away and the user is stuck on a blocked screen with no explanation. If the reply arrives but filling in the result goes wrong, a half-filled article card is shown. Tapping bookmark can also crash when the bookmark reply cannot be read. The dialog should always close, errors should tell the user something went wrong, the card should appear only when fully filled, and bookmark failures should be ignored.

Right now the article request's onResponse only calls hideDialog() inside the branch where response.body() is non-null, and onFailure is empty. The dialog is not cancelable, so a network failure or an empty body leaves it on screen for good. Inside the non-null branch, cardView_result is made visible before the try block starts decrypting and parsing, so any exception while filling the fields is printed and swallowed, and the user sees a partly filled card.

I want hideDialog() to run first in onResponse, whatever the outcome, and also in onFailure. Both the failure path and the null-body path should show a short Toast using R.string.something_went_wrong so the user knows why nothing appeared. I could instead make the dialog cancelable, but that would let users dismiss it during a good load and still tells them nothing. For the card, I move setVisibility(View.VISIBLE) into the success branch, right after the last field read from getResult().get(0) (author name, subscribe, price). An empty result list or a bad value then throws before the card is shown and it stays hidden. Note that when metadata says something other than "success", or parsing fails, the dialog now closes but no toast appears. I am keeping this change narrow and not adding a message there.

In the bookmark callback, the catch block is empty, so a failed decrypt leaves bookmarkPojoClass holding its old value. On the first tap that value is null, and getMetadata() then throws a NullPointerException. I return from the catch, and I also return if bookmarkPojoClass is null after parsing, so the reply is simply ignored. The comments describing the old behaviour need updating in both places.

Tests should check four things. The dialog is dismissed after onFailure, after a null body, and after a successful reply. A toast appears for the failure and null-body cases. The card stays GONE or INVISIBLE when getResult() is empty. A bookmark reply with an undecryptable body on the first tap does not crash.